The Scan & Pay test only checks that a merchant QR scan leads to the payment form. It never checks the scanner screen itself. We want the test to confirm that when camera access is allowed, no permission prompt appears, the flash and gallery controls are present and pressable, and the gallery control opens the image picker.

Right now the test navigates from the dashboard through "More" and "Scan & Pay" to the scanner, feeds it a merchant QR, then waits for "Submit" on the next screen. Nothing looks at the scanner UI in between. So a regression is invisible to this test if the scanner wrongly shows the "Grant permission" prompt while the camera is allowed, or if the flash or gallery buttons break. I'll add checks right after reaching the scanner and before scanning, so the existing scan-to-form flow stays intact afterwards.

First I'll assert that the scanner's texts don't contain "Grant permission", using the texts as the failure message. Then I'll press `ivFlashLight` and `ivSelectImageNew` through `User.press` on the decor view, the way a user would. Finally I'll assert that the next intent targets `ImagePickerActivity` by class name. That is a stronger check than just pressing the button. I still need to check that pressing the gallery button doesn't leave the scanner in a state that breaks the following `Screens.scan` and `Screens.next` calls. Toggling the flash in the test environment might also need a look.